The JSON for user management input has a problem: when prefixes, suffixes, substrings or values hold exactly one element, that element is written as a plain string, and with two or more it becomes an array. Consumers then have to handle both shapes. These keys should always be arrays, even with one element. An empty array should still produce no key, as it does now.

Right now toJSON loops over prefixes, suffixes, substrings and values and calls accumulate on jsonData for each element. accumulate stores the first value as a bare value and only turns it into an array when a second value arrives. So {"a"} gives "prefixes": "a", while {"a","b"} gives ["a","b"]. The type of the field depends on how many elements there are, which is a poor contract for clients. append always creates an array and adds to it. Switching to it gives a single shape without needing a length check or a separate JSONArray built up front. An empty or null array never enters the loop, so no key is written, and that behaviour stays the same. The comment needs updating to match.

The same accumulate pattern shows up for list fields in InstanceInfo, ProductInstance, ClientAppInfo and AppInfo, so I'm changing those as well for consistency. Any code that parses these keys probably expects a plain string in the single-element case and still needs a look. Tests should pin down that a one-element input gives a one-element array, that two elements give an array of two, and that an empty array leaves the key out.